Network calls currently return results in several different wrapper shapes, and the payload sits under different field names (data, result, value). Callers therefore check success inconsistently. We want one shared result shape, used the same way in every caller, including settings sync and currency updates.

SettingsSync checks `remoteApi.execute` against the old success case twice. After a sync it clears the pending flag and dispatches `ActionRouter.SyncCompleted` only on success, so a failure leaves the flag set and the next call retries. In the currency update it returns true on success and otherwise dispatches `RollbackCurrency(previous)`. Both places use only the success case, and the `when` falls to `else` for everything else. Switching them to the shared success type keeps that behaviour, provided `execute` returns the new hierarchy. I still need to confirm its signature. Aliasing the old names would not be enough, because elsewhere the payload field differs (`value`, `result`), and the empty/validation case carries an errors map.

A test should confirm that success clears the pending flag and dispatches `SyncCompleted`, and that any failure leaves the flag set. For currency, success should return true, and failure should return false and dispatch `RollbackCurrency` with the previous code.